The App class exposes its foreground state through a misspelled accessor, isForceground, backed by a field named mIsForceground. Callers and tests have to repeat the typo. The public API should be spelled correctly as isForeground, with the behaviour left exactly as it is.

Today App.isForceground() returns the mIsForceground flag of the inner AppActivityLifecycleCallbacks. That flag starts true, is cleared when a stop brings mCounter to zero, and is set again on the start that brings mCounter to 1 while in the background. That same start is when mIsProgressSwitch is raised. The logic is fine. Only the spelling is wrong, so this is a pure rename of the accessor and the private field, including the comparisons in the start and stop callbacks. I am not touching the counter handling or the comments describing it.

I rename rather than add a correctly spelled alias, because keeping both names would keep the typo alive. That means every caller of isForceground must move over. The AppForegroundTest does, and other call sites elsewhere in the project still need a search. The test keeps pinning the same sequence. Stopping one of two activities stays foreground with no switch. Stopping both goes to background. Restarting one reports foreground with a switch, and a second start clears the switch.